View lookups in this file, and in the other screens and download tasks, go through a hand-maintained ViewIds holder in app.databinding, not the generated resource ids. That holder can drift from the layouts. Lookups should use the app's real R.id values so the ids always match the inflated views.

In callApi, MainViewModel casts its activity to DashBoardActivity and finds the SwipeRefreshLayout through ViewIds.swipe_loading. Then it sets isRefreshing to true so the spinner shows while the activity handles the callback. The trouble is where the id comes from: ViewIds is a separate table of integers. If it does not match what the layout really inflated, findViewById quietly returns null, and because of the safe call the spinner just never appears. Pointing at com.mivi.video_status.R.id.swipe_loading ties the lookup to the generated resource, so a rename breaks the build instead of the runtime.

I am doing a direct import swap and not a switch to view binding. That keeps the change mechanical and leaves behaviour the same in every caller. The same swap is needed in the language callback, the progress and download tasks, GalleryNoticeRunnable and probably other places. After that ViewIds probably has no users left, but I still need to check. A test should confirm that callApi finds swipe_loading in the dashboard layout and turns refreshing on.